The Robolectric job tests each carry their own copies of the same small helpers. Each one has its own way to start an activity, read the latest toast, wait for a dialog holding some text, and write a test picture to disk. BrowseJobsTest, BuyJobsTest and AccountJobsTest each define slightly different versions under different names (start vs open, toastText vs toast). This makes the suites harder to read and to keep consistent. The shared helpers should live once in the common test base, and the browse tests should use them so that every job test drives screens, toasts and dialogs the same way.

BrowseJobsTest has its own private start(type, intent), which sets the intent's class to the target and builds the activity. It also has main(), dialogRoot(), and toastText(), which reads R.id.tv_message off ShadowToast's latest toast. waitText comes in two forms, one for a root View and one for an Activity, while shownTexts takes only a root View. shownTexts takes a View root mainly so the retry test can poll a dialog's decor view inline through ShadowDialog.getLatestDialog(). AccountJobsTest already has an open(type, intent?) doing the same building, and BuyJobsTest has find, inDialog and toast. These are the same ideas under different names, and that is the duplication I want gone.

My plan is to move them into AppTest once. open(type, intent? = null) passes the intent straight to Robolectric.buildActivity, leaving the component unset, and does setup().get(). toast() reads the same tv_message text. dialogView(id) waits until the latest dialog is showing and holds that id. find and inDialog come over from BuyJobsTest. There are also two png helpers, which the buy and account tests use for their pictures. A shared base is better than a separate utility object, because the helpers need waitUntil and app, which AppTest already owns.

In BrowseJobsTest I drop start, dialogRoot and toastText, and main() becomes open(MainActivity::class.java). Calls that passed a bare Intent() now pass no intent. Calls with extras keep Intent().putExtra(...) and no longer set a class. I should check that open behaves the same when the component is missing. My guess is that buildActivity fills in the component from the class, but I'll keep the SearchActivity case in mind. That one reuses the intent from startedActivity, which already names its target.

With dialogs handled by the base, the View-rooted waitText has no caller left. I fold shownTexts and waitText into Activity-only forms that walk the window decor view. The share retry test then uses inDialog("Could not load the invitation info") and dialogView(R.id.btn_left). One difference to note is that inDialog's find matches a TextView whether or not it is shown, while the old check required isShown. The dialog itself must still be showing, though, so that looseness should be fine. dialogView waiting for a showing dialog also makes the save-to-gallery tap wait where it used to read the dialog right away, which is slightly more tolerant.

While I'm in the file, I'll tidy two small things. publish always passed "1" as the category and no caller overrides cate, so I remove that parameter and hard-code "1". I also import SafeCodeUtil instead of spelling out com.xxx.encryption.utils in full. Unused imports get dropped in the same pass: ShadowToast here, the Bitmap, ViewGroup and ShadowDialog imports in BuyJobsTest, and ShadowToast in AccountJobsTest, which only their local copies needed.

This is a test-only refactor, so the pins are the existing assertions, unchanged in meaning. The share test must still see "Saved to the gallery" as a toast. The empty-keyword search must still give "Please enter a keyword". The retry dialog's left button must still finish ShareActivity. The empty-uid AlbumsActivity must still be finishing. If every browse, buy and account test passes with the shared helpers, the move hasn't changed behaviour.